The Port field in the exporter's connection panel refuses Backspace, Delete, arrow keys and other editing keys, so a mistyped port cannot be corrected. The field should still refuse letters and other non-digit characters typed into it, but ordinary editing should work as it does in the other fields.

Right now the port JTextField overrides processKeyEvent and passes an event through only when getKeyChar() is a digit. That check runs on every event type. A KEY_PRESSED for Backspace or an arrow carries no digit char, so it gets consumed and the field's editing actions never run. Only KEY_TYPED events carry the typed character, so I'll filter only those. Any other event ID passes through unchanged. Within KEY_TYPED I accept digits and ISO control characters, since Backspace and Delete also produce typed control chars and swallowing those could break editing too. A document filter would be another approach, but this keeps the existing override and is a smaller change. The comment above the override, and the keyListener comment about stale command text, need to say what the code actually does.

A test should set the port to "1521", dispatch a KEY_PRESSED Backspace, then typed 'x' and '1', and check that the text ends up as "1521". That shows the non-digit is refused and the editing key is let through.